Older screens built on BaseFragment reach analytics only through the shared BaseAnalyticsHelper singleton, which leaves each screen calling the helper's logging methods itself. Each older screen should have its own analytics entry point for screen views, events and phone calls, and pending data should be sent when the screen goes away.

Right now BaseFragment only has analyticsHelper, set to BaseAnalyticsHelper.getInstance(). Subclasses probably call logScreenName, logEvent, trackEvent and logPhoneCall on it directly. Nothing at the fragment level marks when a screen's analytics are finished, so anything the helper still holds waits for some later flush. I want one object per screen that wraps the helper and gives a single place to call flushPending. To do that I'm adding a protected analyticsTracker field, a new ScreenAnalyticsTracker, next to the existing helper field.

I'm keeping analyticsHelper where it is, so subclasses that still use it keep compiling. That leaves two paths to the same singleton. Creating the tracker in a field initializer is cheap, because it only holds the singleton. Two things still need a look. First, whether BaseFragment or its subclasses call release() when the screen goes away; otherwise flushPending is never reached. Second, which subclasses should move to the tracker. A test should check that each tracker method forwards its arguments to the helper, that trackEvent passes null as the last argument, and that release() calls flushPending.